RegulationManageFragment still imports GuildVM and GuildVMFactory from the old app.main.kit.lib.coremodel.viewmodel packages. Those packages are going away as the modules are reorganized, and the fragment needs to compile against the new view-model locations without any change to its behavior.

The fragment pulls GuildVM and GuildVMFactory from app.main.kit.lib.coremodel.viewmodel. The guild view model now lives in app.viewmodel as GuildViewModel, and its factory in app.viewmodel.factory as ScanFactory. FactoryProvider's getGuildViewModelFactory returns a ScanFactory, which confirms that pairing. I could rename every use inside the fragment, but an import alias ("as GuildVM", "as GuildVMFactory") keeps the body untouched and limits the change to the import block. NewsManageFragment gets the same aliases, so the two fragments stay consistent.

The risk is that the new classes differ from the old ones in API. GuildViewModel's members and ScanFactory's constructor still need a look against how this fragment builds and uses them. How it creates the factory, possibly through FactoryProvider, also needs checking. There is no logic to test here. The check is that the module compiles and that the regulation list still loads and refreshes.